The holidays TR approval list screen crashes when the request fails without a server response, such as with no connectivity. It can also crash when list data arrives before the adapter exists. It should instead show the "no internet" message and keep working.

In the Volley error listener, the code builds responseBody from error.networkResponse.data before anything else. For timeouts or a missing connection, networkResponse is probably null, so this throws a NullPointerException. The UnsupportedEncodingException catch probably does not handle that, so the loader may stay up or the app may crash. I'll hide the progress dialog first so it always closes. Then, if networkResponse is null, I'll call GeneralFunctions.showException with R.string.no_internet and return early. Decoding the body and the authentication check only run when a response exists.

In the success path, mAdapter.notifyDataSetChanged() assumes the adapter is already set. I'll guard it with a null check so the main container still becomes visible. A test should simulate a VolleyError with no networkResponse and assert that the loader hides and the no-internet message appears without a crash.